The kline settings binding class finds each child view through a helper, `lpm.a`, from a package called `unnamed`. The name says nothing about what it does. The same helper shows up across the other generated-style binding classes. Readers can't tell from the code what the lookup does, and it ties these bindings to an unclear dependency instead of the standard view binding library the class already implements `ViewBinding` from. The bindings should use the library's own child-view lookup, with identical behaviour: every field is filled, or the missing id is reported.

Today the bind path of `DialogBottomTradingKlineSettingsBinding` runs through a labelled `missingId` block. For each expected child it sets `id` to the matching `R.id` constant and asks `lpm.a(rootView, id)` for the view. If the result is null it breaks out, so the error path after the block still knows which id failed. The sixteen lookups cover the `cbAsk` through `cbTake` text views, the `gpOrderDisplay` group, `guideline1`, the `si*` text views and the three `AppCompatTextView` titles. None of them casts, so `lpm.a` is evidently generic in its return type and lets each local's declared type drive inference.

The trouble is only that helper. `unnamed.lpm` and its method `a` give no hint of their contract. The class already imports `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which has the shape these call sites need: a root view and an id in, a generic `View` subtype or null out. Switching to it makes the lookup self-describing and drops the import of the unclear package from this file.

I'm keeping the call sites as they are apart from the method name. The code suggests a few alternatives. I could call `rootView.findViewById` directly, but that would diverge from the sibling bindings and from the library's helper. I could add explicit casts the way `DialogDrawerTradingViewSettingBinding` writes its lookups, but that isn't needed here, because `findChildViewById` is generic and the declared local types are enough for inference. Keeping the bare assignment also keeps this file's style unchanged and the edit small. The `missingId` block, the order of the lookups and the null checks all stay exactly as they are, so the reported id on failure stays the same.

Edge cases follow from that. A missing view still yields null and breaks with `id` pointing at the first absent child, even when several are absent. A view that exists under the right id but has a different type, say a `Guideline` id bound to something else, fails with a `ClassCastException` at the assignment rather than the missing-view error. That was true with the old generic helper too, so I'm not changing it. One assumption needs confirming: that `lpm.a` really had the same semantics as `findChildViewById`, meaning it searches the descendants of the root and returns null rather than throwing. I should read its body before relying on that.

This isn't a one-file job. `DialogDrawerTradingViewSettingBinding` and `DialogDrawerPerpTradingViewSettingBinding` make the same `lpm.a` calls and need the same swap. `PopupLandKlineLiteSettingsBinding` imports `ViewBindings` from `unnamed` and uses `R$id`/`R$layout`, so it should move to the androidx import and plain `R.id`/`R.layout` for consistency. After that I need to search for any remaining references to `unnamed.lpm` or `unnamed.ViewBindings`, and remove the classes only if nothing else depends on them. I also need to confirm the build actually has the viewbinding artifact on the classpath for this module.

A test should inflate the kline settings layout and bind it, then assert that each field is non-null and is the view found under its id. A second test should bind a root missing one of the ids, for instance `siChartType`, and check that the exception names that id rather than a later one. That pins the lookup order and the null-handling contract I'm preserving.